There is no test proving how the page stack behaves when a dialog-style script page sits on top. A dialog page opened over the stack should leave the page beneath it visible. When a normal, opaque page is then opened on top of that dialog, the pages below should be hidden and stepped back to the created state. Without this coverage, a regression could leave stale pages drawing and running behind the new page. The suite for page back should pin this behavior down, and the dialog should be launched the way a real launch does it.

This test class builds a stack on the main screen in `setUp`: `Screens.openMainScreen()`, then orders, detail and pay script pages through the `open` helper. The existing tests cover backing down the stack to a page named by a scheme. `setUp` throws away the return value of `openMainScreen()`. A dialog page probably cannot be pushed through `open`, because it arrives as an activity intent carrying a dialog flag. So I need to keep the `ActivityController<NewMapActivity>` in a field and deliver a new intent through it.

I want to launch the dialog the way production does rather than construct an `Ajx3DialogPage` by hand. That means an `Intent` to `NewMapActivity` with `INTENT_EXTRA_AJX_URI` pointing at a tip page, and `INTENT_EXTRA_AJX_DATA` carrying `isDialogPage` set to "true", sent with `screen.newIntent`. This exercises the real path that decides whether the page is a dialog. After it I idle the main looper so the posted page start runs before I assert.

The order of assertions matters. First I check that the top page context is an `Ajx3DialogPage`, so the intent was really read as a dialog. Then I check that pay's page view is still `View.VISIBLE`. Without that, a later GONE would prove nothing, since pay might have been hidden from the start. Next I open a receipt page, which is opaque, on top of the dialog. Pay's view should then be `View.GONE`, and `pay.getState()` should be `AbstractBasePage.STATE_CREATED`. The state check catches a page that is hidden but still left started or resumed. This also covers the edge case where the opaque page's direct predecessor is the dialog and not pay, so the hiding has to reach past the dialog.

This is test-only work, and I change no production code here. If the new test fails, it points at stack visibility handling that needs a look, not at the test. The only shared change is storing `screen` in `setUp`, which leaves the existing back tests as they are.